The current-weather result from the weather client lands in a different holder and day type than the rest of the app uses. Notifications and the band report already read the parsed weather's current conditions and use the shared field names (minTemp, maxTemp, conditionCode, sunRise, sunSet). The retrieval callback still fills an older fetcher object with a separate data type, and it leaves the moon phase name and air quality empty as nulls. The callback should fill the shared weather model, so that one type describes current conditions everywhere and no field the app reads is ever null.

Today `WeatherRetrievalListener` holds a `WeatherFetcher` and, in `onWeatherRetrieved`, builds a `WeatherData` from the `CurrentWeather` and stores it in `target.currentWeather`. Then it sets `weatherRetrieved[1]` and counts down the latch. The timestamp is seconds since the epoch, cast to int. Condition, description and icon already fall back to "" when they are null. Many values are fixed: precipitation probability is 0, dew point and visibility are 0.0F, the feels-like, evening, night and morning temperatures are 0.0F, and moon rise, moon set and moon phase are 0. The trailing arguments of the old call are two nulls, an unclear integer 524181504, and another null.

The rest of the app is moving to a `Weather` holder whose `current` is a `WeatherInfo`. The notification builder already checks `hasCurrentData()` and reads `current`, and the report payload reads `minTemp`, `maxTemp`, `sunRise` and `sunSet`. So this listener has to take a `Weather` and assign `target.current`, or the retrieved conditions never reach those readers. The new `WeatherInfo` is a Kotlin data class whose `moonPhaseName` is a non-null String and whose `airQuality` is a non-null `AirQualityInfo`. Passing null from Java into those parameters would probably fail at runtime. I pass "" and a fresh `AirQualityInfo()` instead, which matches the class's own defaults and keeps parcelling working, since `writeToParcel` calls `airQuality.writeToParcel` directly. I keep the full positional call rather than relying on defaults, because Java cannot use Kotlin default arguments without extra annotations. The positions line up with the constructor order: wind speed, direction and gust come before the UV index, and sunrise and sunset come right after the four temperature slots. I update the class comment and the null-fallback comment to name the new types.

The ordering of the flag before `countDown` stays as it is, so a thread that returns from `await` still sees the flag. Other places that build this listener, or that read `WeatherFetcher.currentWeather`, still need a look so they can be switched to `Weather`. `WeatherFetcher` may then be removable.

A test should feed a `CurrentWeather` with a null condition, description and icon, and check the following: `target.current` is set, those three fields are "", `moonPhaseName` is "", `airQuality` is non-null, the sunrise and sunset values reach `sunRise` and `sunSet`, and `weatherRetrieved[1]` is true once the latch opens. A parcel round trip of the result should also succeed.